Every screen that builds a fragment through `withArguments` has to fit the helper's new form, where the argument bundle comes in as a lambda parameter rather than as the receiver. The fragments must keep getting exactly the same arguments under the same keys.

Today each screen, such as `UpdateAgreementScreen` and `UpdateAppScreen`, calls `putBoolean` or `putParcelable` unqualified inside the `withArguments` block. That relies on the `Bundle` being the lambda receiver. Once the helper hands the bundle over as a plain parameter, those bare calls no longer resolve. The reason for the switch is probably clarity: with a receiver, an unqualified call inside a screen class leaves it unclear which object it targets. So I qualify every call with `it`. The keys stay as they are ("data", and `PARENT_FT_TYPE_KEY` in the feature toggles screen), and so do the values, including the `UpdateAppScreenArgs` parcelable.

I could name the parameter explicitly, but several call sites already have a local called `args`. Using `it` avoids shadowing and keeps each call short. The same edit has to be made at every `withArguments` caller across the screen objects, and the remaining ones still need a look. A null parcelable, such as a feature toggle with no parent, is still stored as is. A test should check that each fragment's arguments hold the same key and value as before, for example "data" being true for an autotest launch.